When a tree icon image cannot be loaded in the HW LUN filter host tree and in the SAN tree objects, the error is reported with a bare numeric severity of 2. Nobody reading the code can tell what that number means, and it is easy to get wrong when copying the pattern. The severity of these "icon not found" reports should be stated by name, so its intent is clear, while keeping the same behaviour.

In hwmask_hosttree_part, each icon lookup catches an exception from rsimage.getURLImagePath or ImageIcon. It then builds a cerror with the message "HW LUN Filter Icon(...) not found", an empty second argument and a severity of the literal 2. It passes that to rsexception and leaves icon as null. The same pattern appears in the sibling hwmask_hosttree_* classes and in san_lun, san_server and san_ift. This is a readability and maintenance issue, not a functional bug. A missing icon is non-fatal, since the code just falls back to null, so the level being meant here is a warning.

I'll replace each 2 with the named constant cerror.WARNING. I'm assuming cerror defines WARNING, or it is being added alongside this work. I still need to check that WARNING equals 2. If it does not, the severity passed to rsexception changes, and so may how the error is shown or logged. I'm keeping the call shape and the message strings as they are, because the NON-NLS markers count string literals and the constant isn't one. The same substitution has to be made in every tree class that uses this pattern, not just this file. A quick search for cerror calls with a trailing literal 2 should find the rest. A test could force a missing image and check that the resulting cerror carries the WARNING severity and that getIcon still yields null.